Video thumbnails go wrong when two clips have the same file name in different folders. For example, "/sdcard/a/clip.mp4" and "/sdcard/b/clip.mp4" share one cached jpg, so the second clip shows the first clip's frame. Each video should get its own thumbnail based on its full path. Separately, when reading a video fails, the frame retriever is never released, so resources leak on every broken file.

Right now ThumbnailTask names the cached jpg after the video's base name only. It takes the substring between the last "/" and the last ".", so "/sdcard/a/clip.mp4" gives "clip", and it looks for thumbDir + "/clip.jpg". Any other clip.mp4 in another folder finds that file and reuses it. Also, extractVideoFrame calls setDataSource and getFrameAtTime and only then calls release. If either call throws, the exception goes straight to the catch in doInBackground and the MediaMetadataRetriever is never released.

For the key, I'm keeping the readable base name and appending an underscore plus Integer.toHexString(path.hashCode()). Files on disk stay recognisable, and the path now sets them apart. I could use the whole path with slashes replaced, but that gets long and awkward to sanitise. A full digest like MD5 would be sturdier against collisions, but it's heavier than this cache needs. A String hash collision between two real paths is possible but unlikely, and the cost would only be a wrong thumbnail. Existing jpgs named only "clip.jpg" become orphans. They're harmless and are probably worth cleaning up later. A path with no dot still makes substring throw and falls back to the default image, same as before.

For the retriever, I'll wrap the two calls in try/finally so release always runs, while exceptions still reach doInBackground. A test should load two same-named videos from different folders and check that they produce distinct jpg files. It should also check that a failing data source still yields the default image.